Code across the UGC and maps features models an optional value with an opaque type, `bb`. Its absent value is `a_2.a`, its present values are built with `new bv<>(...)`, and it is read through single-letter methods such as `a()`, `b()` and `c()`. The inline photo-taken notification's dispatcher is one example. Anyone reading or changing this logic has to guess what each call means. The code should use Guava's standard `Optional` vocabulary (`absent`, `of`, `isPresent`, `get`, `or`, `orNull`) so intent is obvious. Behavior must stay exactly as it is now.

InlinePtnViewModel keeps its dispatch handler in a field typed `bb<DispatchHandler<PhotoTakenPayload>>`. The constructor switches on the dispatch method's ordinal. Ordinal 0 and the default branch, which also logs "Unexpected dispatch method", store `a_2.a`. Ordinals 1 and 2 fetch a handler from a provider, throw NullPointerException if it is null, and wrap it in `new bv<>(...)`. Later the notification path calls `this.dispatcher.b().handle(...)`. Elsewhere the class unwraps fluent iterables with `x.a.a(x)`, meaning "the wrapped iterable, or else this".

The only problem is readability. `a_2.a` is the empty value, `bv` is the present value, `b()` is `get`, `a()` is `isPresent`, `c()` is `orNull`, and `a(default)` is `or`. This is exactly Guava's `Optional` contract, but nothing in the names says so. I want the code to state its meaning without changing what it does.

I'll replace these with `com.google.common.base.Optional` and its methods, one for one. I considered switching to `java.util.Optional`, but I'm rejecting it. The `cr` fluent-iterable class keeps an Optional in its `a` field and the code calls `.a.or(...)` on it, and `java.util.Optional` takes a plain default through `orElse`, not `or`. The RiddlerQuestionController code also mixes `Optional.absent()` in a ternary with the result of `loggingInfo.a(QuestionConverter.CONVERTER)`, which probably returns the Guava type. Moving to Guava `Optional` keeps every type compatible without touching the collection helpers. I'll leave the untyped local `Optional dispatcher` as a raw type, as it is now, rather than broaden the change.

The semantics must carry over exactly. `Optional.of` rejects null, as `bv` does. The explicit null checks before it stay, so ordinals 1 and 2 still fail with NullPointerException when the provider gives nothing. Ordinal 0 and the default branch still produce an empty dispatcher. In that case the later `get()` throws IllegalStateException, just as `b()` does now. I'm not changing that path, only its spelling. The comments about ordinal mapping and the overlap check stay accurate.

This type is shared, so the rename reaches beyond this file. In TaskGroupCard, the first matching candidate becomes `Optional.of(obj)` or `Optional.absent()` and is read with `orNull()`. NearbyTasksSettingsFragment builds the add-place preference with `absent`/`of` and checks `isPresent`/`get`. RiddlerQuestionController passes `Optional.absent()` when there is no previous question. PlaceClusterCamera's limit-to-500 points sample and every other `.a.a(x)` unwrap become `.a.or(x)`. Imports of `a_2`, `bb` and `bv` go away wherever they become unused. Other call sites probably exist too, so I still need a project-wide search for any remaining uses of those names before the build is clean.

For tests, I want to pin down that dispatch method 0 leaves the dispatcher absent. Methods 1 and 2 should hold exactly the saved and uploaded handlers and forward the updated notification with the unchanged dispatchMethod. A null handler from the provider should still throw NullPointerException at construction. The selectable-item count in the view model should keep counting only items where `isSelectable()` is true. In TaskGroupCard, the first match in group order should still win, and no match should yield a null task. The settings fragment should add the place-picker preference only when GmsChecks reports availability.